The cycle label button ignores the caller's `containerColor` and `contentColor`. It always uses the theme's button container and the default content color. When the caller passes a `modifier`, it is applied to both the outer wrapper and the inner button, so padding and similar settings are doubled. If the list of labels shrinks while a higher index is selected, the button can index past the end and crash. Supplied colors should be honoured, the modifier applied once, and changing label lists handled without failures.

Right now `CycleLabelButton` wraps a `FilledTonalButton` in a `Box`. Both are built from the caller's `modifier`, so anything like padding or size is applied twice. The button colors are always `ButtonDefaults.buttonColors` with only `LocalAppColors.current.buttonContainer`. The `containerColor` and `contentColor` values the function already refers to are probably parameters that are simply never read here; I should check their types where the function is declared. The fix is to pass a plain `Modifier` to the inner button and keep the caller's modifier on the `Box`. For colors, I wrap a non-null value in `Color(...)` and fall back to the theme container when it is null. I only set `contentColor` when one is given, so the default content color still applies otherwise.

The crash risk comes from `remember(initialIndex)`. If a recomposition brings fewer labels while the remembered index stays high, `labels[index]` goes out of bounds. I will add `labels.size` as a key, so a changed count resets the index to `initialIndex`. That alone is not enough, because the animated content lambda can still render with an older target index during the transition. So the label lookup inside it should use `index.mod(labels.size)`. The existing `isNotEmpty` guard keeps that modulo from dividing by zero. One caveat is that `initialIndex` itself is taken as given. If a caller passes one beyond the new list, the modulo lookup keeps the rendering in range.

Tests should check that a custom container and content color show up on the button, and that the theme container is used when both are null. They should also check that outer padding is applied once, and that shrinking the labels list from a high selected index neither crashes nor shows a stale label.